MobileFormFinishActivity uses generic local variable names, map1 for the finish-text entry and alert1 for the dialogs. These names say nothing about what the variables hold, which makes the screen's code harder to read and maintain. Give them descriptive names, with no change in behavior.

The method that builds the list for the finish screen ends by putting a HashMap into the list. The map has type "mobile_form_finish" and, as its text, the form's getFinishLabel(). That map is called map1, and the "1" implies a series that the surrounding lines don't show. In two other places, one of them inside a callback where onError follows, the code creates an AlertDialog from builder and shows it right away under the name alert1. Those names come across as placeholders. I'm renaming map1 to finishText, after the entry it holds, and both alert1 variables to alertDialog.

This is a pure rename. Each variable is local, and within what I'm touching it is used only on the lines right after it is declared, so nothing else needs editing. I'll check that alertDialog doesn't clash with an existing field or variable of the same name in either scope. Behavior is unchanged, so no new test is needed. The screen should still render the finish label and show the same dialogs.